The car-change bottom sheet breaks when Android re-creates it, for example after a configuration change or process death. It comes back without its car list or callback and crashes. When restored this way, the sheet should close cleanly instead.

CarChangeBottomSheetFragment only has a constructor that takes the car list, the selected car id and a CarChangeBottomSheetListener, and stores them in final fields. When the FragmentManager restores the fragment, it needs a public no-argument constructor. Without one, instantiation probably fails outright. Even with one, nothing passes the list or listener back in, so onViewCreated would go on to work out the highlighted position and bind views against a null cars list and a null listener. Passing the data through arguments could rebuild the list, but the listener is a live callback and can't go into a Bundle. So the sheet has no useful way to keep going after restoration.

I'll add a public empty constructor that delegates with all nulls. The fields stay final. In onViewCreated, right after the super call, the sheet dismisses itself and returns if cars or listener is null. A null selectedCarId alone is fine, because it just highlights nothing. A test should re-create the fragment and check that it dismisses without throwing.